The Retrofit service interfaces for the market assistant endpoints, and the notice and one-to-one lecture APIs alongside them, still return the project's own ApiCall wrapper. Callers want to compose these requests with RxJava: chaining, mapping, combining and scheduling them like the rest of the reactive code. With the wrapper they cannot do that directly. Every endpoint on these interfaces should expose an RxJava Observable of the same response type it returns now. Paths, HTTP methods and query parameters must not change, so the requests the server receives stay exactly the same.

Today each method in MarketApi is declared as returning ApiCall parameterised with a BaseRsp of some model: AssistantInfo, UserAssistStatus, AssistantEntranceInfo, ShowCoursePopup, or Boolean for reportUserAction. The interface imports unnamed.ApiCall for this. The sibling notice interfaces and One2OneKeApis follow the same pattern, and some notice calls return DayNotice directly rather than BaseRsp. That wrapper is what stops callers from composing these requests reactively.

The fix I want is narrow. I replace the wrapper with io.reactivex.Observable and keep the inner generic type exactly as it is. Someone who receives a BaseRsp of AssistantInfo today still receives that, only delivered through an Observable. I don't want to introduce a per-interface adapter or a new wrapper type. Retrofit already picks the return type through call adapters, so the annotations can stay untouched: the @GET and @POST paths, the @Query names, the three getEntranceInfo overloads and the @QueryMap variants. That means the HTTP traffic shouldn't change at all. Whether the Retrofit instance these interfaces use actually has an RxJava2 call adapter factory installed still needs checking in RetrofitFactory. Without it, method creation fails at runtime rather than at compile time.

Some edge cases need care. getEntranceInfo is overloaded three times on the same path and is told apart only by parameter types. The return type doesn't take part in Java overload resolution, so switching all three together is fine. reportUserAction is a POST that sends actionCode in the query string and leaves the body empty. That stays as it is. Observable is cold, so nothing happens until someone subscribes. Any call site that relied on ApiCall's own execution or callback style has to subscribe explicitly, and probably pick a scheduler. Otherwise the request silently never fires. A BaseRsp body that comes back null would also break Observable emission in RxJava 2, so I should check how the server answers reportUserAction.

Beyond this interface, the other service interfaces get the same conversion: the notice APIs and One2OneKeApis, plus further ones not covered here. Every call site that consumed ApiCall from these methods needs rewriting to subscribe. I'll need a project-wide search for usages of each method rather than trusting the compiler alone. Once the last user goes, the unnamed.ApiCall import and possibly its adapter can be removed.

For tests, I want to confirm that a Retrofit built the same way as production can create each of these interfaces without throwing when it resolves a method. That check catches a missing call adapter. I also want a mock-server test that subscribes to getEntranceInfo in each overload, showCoursePopup, showCoursePopupAfterOrder and reportUserAction. It should assert the request path, the method and the query string. showCoursePopupAfterOrder should send entranceId where showCoursePopup sends contentType. The test should also check that the parsed BaseRsp reaches the subscriber unchanged.